Two methods in the controller lowercase the user identifier into a local variable, then hash it and store it on the shared controller. The local has different, unclear names in each place: `t` in one method and `Identificador2` in the other. Neither follows the `lcl` prefix used for locals elsewhere in the class, such as `qplclController`. I want both locals to share one descriptive name that follows that convention. Behaviour must stay exactly the same: same hashing, same stored values.

In the first method, `identificadorMinusculas` is lowercased with `Locale.getDefault()` into `t`. That value is hashed with `Util.qpObtenHASH` into `gblpIdentificadorHash`, and later assigned to `qplclController.gblInterpIdentificador`. In the catalogue-of-services method, `Identificador` goes through the same steps, but the local is called `Identificador2`. A single-letter name and a numbered name both hide what the value is, and the same concept is spelled two ways, so readers can't easily compare the two flows.

I'll name it `lclIdentificador` in both methods. The `lcl` prefix matches how the class marks locals (`qplclController`, `QpayControlEventosLCL`), and the rest says what the value holds. Each variable is scoped to its own try block, so reusing the name in two methods doesn't collide. I'm not pulling the lowercase-and-hash steps into a helper. Both methods also set `gblpContrasena` and build different payloads, so a shared helper would be a bigger change than this naming fix calls for.

Each method needs only two further updates: the hash call and the `gblInterpIdentificador` assignment. Before renaming, I'll check that no other reference to `t` or `Identificador2` exists in those try blocks. I'll also check that neither method already has a local or field named `lclIdentificador`. No test should see a difference. The existing checks still apply: the stored hash and `gblInterpIdentificador` hold the lowercased identifier, and a second lowercase of already-lowercase input changes nothing.